When the server sends the strategy mode in upper case (MCU, SFU, PEER), the app never recognises it, and mode stays null. The mode should be picked regardless of letter case, so that sessions configured by the server actually get a connection mode.

In the init block, strategyMode is checked with plain contains against Modes.Mcu.name, Modes.Sfu.name and Modes.Peer.name. That match is case-sensitive, so it only succeeds for the mixed-case names "Mcu", "Sfu" and "Peer". The server spells them MCU, SFU, PEER, so none of the branches fire and mode is left null. I'm keeping the same structure: substring matching in the order Mcu, Sfu, Peer, first hit wins. I'm just passing ignoreCase = true to each contains call. I could uppercase strategyMode once, or compare against enum names with valueOf. But valueOf would drop the substring behaviour that the existing doc comment describes, so I'm going with the smaller change.

The KDoc needs updating to say the match is case-insensitive. Order still matters: a value that contains both "mcu" and "sfu" still resolves to Mcu. Any code that relies on mode being null for upper-case input probably needs a look.

Tests should cover "MCU", "sfu" and "Peer" each mapping to the right mode. They should also check that a string with no match leaves mode null, and that the Mcu-first ordering holds.